The loading overlay used by our fragments and activities has a messy API. The background setter is misspelled (setLoadingBackgroud), and showing or hiding the progress indicator goes through two different pairs of methods, show/hide in some screens and showLoading/hideLoading in others. The pull-to-refresh two-way listener names its callbacks a and b, so nobody can tell which is pull-down and which is pull-up. Every screen should use one correctly spelled, self-explanatory set of names, so that readers and new code stop guessing.

In the order list fragment, the loading layout's background is set with setLoadingBackgroud. The overlay is shown with show() when loading starts, both in the order request's onStart and in the other request callback's onStart. It is hidden with hide() in finishRefresh, in the failure path and in onFinish. Other screens such as HomeDateFragment and ForumDetailInfoActivity use showLoading/hideLoading for what looks like the same behaviour. So the layout class probably exposes two aliases. I'll collapse them into one pair, showProgress/hideProgress, and fix the setter's spelling. The refresh listener passed to listView overrides a and b. Reading the bodies, a calls loadOrders(true), which is the pull-down reload from the start, and b calls loadOrders(false), which is the pull-up load of the next page.

I'd rather not keep the old names as deprecated forwarders. With both names around, callers keep drifting apart. Removing them turns every missed call site into a compile error, which is the most reliable checklist across the many fragments. The catch is that renaming the abstract methods of OnRefreshListener2 also changes every implementer at once. The pull-to-refresh base that dispatches to them needs updating too, or the overrides stop matching. The mapping has to stay exact: a becomes onPullDownToRefresh and b becomes onPullUpToRefresh. If they are swapped, the two gestures silently trade behaviour. isShowing() is still called in HomeMineFragment, so that method keeps its name.

A test should pin down that a pull-down gesture triggers a full reload and a pull-up gesture triggers the next page. It should also check that the progress overlay appears when a request starts and is gone after both the success and the failure paths, including after finishRefresh.